When no endpoint is cached and a guess is made from the current locale, the guess is saved and later calls treat it as a valid cached endpoint. The service never gets asked for the real endpoint. Later calls should still query the service until the real endpoint is confirmed.

Today, when guessIfMissing is true and cachedEndpoint is null, the provider calls guessEndpointForCurrentLocale() and writes the result to sharedPrefs. The comment already admits the catch: the guess is unconfirmed (confirm time -1), yet later calls see it as cached. Whatever expiry the guess carries is probably long enough that the cache path wins, so the real lookup is skipped. I could skip persisting the guess, but the comparison against NA and the realm-change reporting still seem to expect it stored. Setting its expiration time to 0 before writeToSharedPreference keeps it stored for those uses while marking it expired.

I should probably check that the expiry check treats 0 as already past, and that nothing else reads the stored endpoint while ignoring expiry. The comment needs rewording to match. A test should guess an EU or FE endpoint with nothing cached, assert a realm change is still reported, then make a second call and assert it queries the service instead of returning the guess.